The PDF viewer activity is cluttered with unnecessary not-null assertions on properties that Kotlin already treats as non-null, such as the gesture detector and the image view. They add noise and compiler warnings. I want them cleaned up with no change in how the viewer behaves.

In PdfViewerActivity, the scroll view's touch listener passes each event to the gesture detector through `mDetector!!`, and page rendering hands the bitmap to the image view through `pdfAreaView!!`. From how they are used, both properties are probably declared non-null, likely lateinit, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning. Dropping the operator leaves behaviour as it is. If the touch listener fires before `mDetector` is set, the failure is still the same exception at the same spot: an uninitialized-property error, because reading a lateinit property throws before any `!!` check would run.

I am deliberately leaving `currentPage!!` and `pdfRenderer!!` alone. Those look like genuinely nullable properties that are opened and closed over the activity's lifecycle, so removing their assertions would need real null handling, not a cosmetic edit. This belongs with similar redundancy cleanups in other files and does not need a new test. Checking that it compiles cleanly, and that swipe gestures and page rendering work as before, is enough.